CastUseCase builds its cast sender session callback from a class in the standalone `listener` package, which exists only to wrap a numbered callback around this use case. That callback handling should go through the shared callback bridge in `app.bridge2` instead. The cast session wiring must keep behaving exactly as it does now.

In the constructor, CastUseCase creates a CastSenderSessionListener with the selector 26 and `this`, then hands it to the shared CastContext inside the try block. The selector-plus-owner form suggests a generic dispatcher that switches on an int, much like SessionListener(3, this) next to it. Keeping a separate class in its own `listener` package duplicates that pattern. I will build a CallbackBridge(26, this) from app.bridge2 in its place and swap the import. I keep the local variable name, so the rest of the constructor stays as it is.

The main risk is the selector. Case 26 inside CallbackBridge probably has to do what CastSenderSessionListener did for this owner, and it must implement the same session-listener interface that CastContext expects. I still need to check that, and whether anything else uses the old class before I delete it. A test should confirm that session start and end events still reach CastUseCase after registration.